Around the turn of the year, the "current week" comes out wrong. From the last Sunday of December on, today's week number is reported as 1, but it is paired with the current year. So asking for that week's Sunday–Saturday range returns the first week of the year that is ending, not the week holding today.

Late December should count on within its own year, up to 53. Asking for the week before week 1, as week 0, should also give a sensible range. That keeps date-range charts showing the right days at year end.

Today `getWeekOfYear` reads `Calendar.WEEK_OF_YEAR` from a calendar that `calendar()` sets to a Sunday week start with a one-day minimal first week. Under those rules the week holding January 1st is week 1 of the new year. So on 2024-12-29 the field gives 1 while `getYear` still says 2024, and `getWeekBeginEnd(2024, 1, ...)` gives 2023-12-31 to 2024-01-06. `getWeekBeginEnd` also leans on the calendar's own handling of out-of-range week numbers when it sets `WEEK_OF_YEAR` directly, so a request like week 0 depends on that too.

I'd rather own the counting than tune the `Calendar` fields. Week 1 begins on the Sunday on or before January 1st, found by stepping back from January 1st by its `DAY_OF_WEEK` offset from `Calendar.SUNDAY`; that offset doesn't depend on the first-day setting. The week number is the day count from that Sunday, divided by 7, plus 1. I take today from `getToday()` so the time of day doesn't matter, and round the millisecond difference to whole days so a daylight-saving shift doesn't drop a day. Building a range is then that Sunday plus `(weekOfYear - 1) * 7` days, so 53 and 0 fall out naturally.

With the counting my own, `calendar()` no longer needs `setFirstDayOfWeek` or `setMinimalDaysInFirstWeek`. Other callers of `calendar()` may rely on those settings, though, and still need a look before I drop them. Tests should pin 2024 week 53 to 2024-12-29 through 2025-01-04 and 2024 week 0 to 2023-12-24 through 2023-12-30. They should keep the existing checks for week 1, week 10, and the current week holding today.